The app still makes some of its wallet, points and shopping requests over plain HTTP, for example the points balance, the points-goods detail and the favourites actions. Tokens and account data should not travel unencrypted. Every such request should go over TLS, and the existing wallet tests should check this for the red-packet list, the points history and the points-goods detail. That way a call quietly falling back to plain HTTP gets caught.

Today screens like MyIntegralActivity and ExchangeActivity build each RequestParams from a hard-coded "http://" URL and post the token in the body. Switching these to "https://" is the fix, and it has to be done per call site, since the URLs are literal strings spread across activities. Other routes the tests touch, such as the red-packet list, categories, raffle and login, probably need the same edit in files I still need to look over. The wallet tests already go through the real flows: they open MyNewRedPackActivity, MyIntegralActivity and the exchange detail, then assert on the rendered text. So the natural check is one more assertion, placed right after the screen shows data, that the last request for that route arrived over TLS.

I'd rather ask the test server which scheme it saw than grep the URLs. The server observes what the app actually sent, whatever the URL building looks like. TestSupport gets a small overTls(route) helper that delegates to ShopServer's record of the last request per route. That means the server must record the scheme for each route, and it must answer on TLS as well as plain HTTP. The assertion has to run after the screen has loaded. Otherwise "last request" might not exist yet, or might belong to an earlier call. The wallet tests pin down three routes: member/get_user_packet, member/get_user_point and points/get_point_good_info.